The generated-style binding classes for our fragment layouts carry dead code. Their convenience bind and inflate overloads each fetch the default data-binding component into a local that is never used, and then pass null onward anyway. The deprecated inflate overloads also cast a result that is probably already typed. This leaves unused-variable, unused-import and redundant-cast warnings across the binding classes and makes them harder to read. They should be cleaned up with no change in what binding or inflating returns.

In this class, the no-argument-component bind(View) and the two simpler inflate overloads each call DataBindingUtil.getDefaultComponent() and store the result in a local named component. Then they delegate to the deprecated overload with a literal null, so the local is never read. The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_mediastore_file and cast the result to FragmentMediastoreFileBinding. Once the locals are gone, nothing uses the DataBindingComponent and DataBindingUtil imports.

I'm dropping the unused locals and their imports rather than passing the fetched component through. Passing it would change what reaches the deprecated overloads, and today they always get null. I'm removing the casts on the assumption that inflateInternal is probably generic in its return type. That needs a check before I rely on it, because if it returns plain ViewDataBinding these return statements stop compiling. I also need to confirm that getDefaultComponent has no side effect the callers depend on. Most likely it just reads a stored value, so skipping the call changes nothing.

The same pattern sits in the login, mine, home and wxqq-files binding classes and probably in others too, so I'm applying the identical cleanup there to keep them consistent. A test should pin down that bind and each inflate overload still return an instance of the expected binding type. It should also check that the inflated root is attached only when attachToRoot is true with a non-null root, and detached when the overload passes null and false.